The parser's close method is named close2, which is unclear and out of line with the usual close convention. Callers and the abstract base should use a plain close, so the class reads naturally and fits standard close-based handling. Comments should match.

BookLiveParser overrides close2 from AbstractBookDataSource. The method hands bookPath to ContainerBookParser.closeBook and then nulls it, and the comments on the opened flag and in openBook say a still-open book must go through close2 first. The name carries no meaning, and the "2" suggests an older close still exists, which misleads readers. I want the override to be called close. The rename has to start in the base class, since this is an @Override. Every subclass and every caller of close2 elsewhere in the project also needs updating, and I still need to check where those are. If the base already declares some other close, or implements Closeable, the signatures and thrown exceptions must line up.

This is a rename only. The body stays as it is, and so do the opened check and the rule that path and password are kept on failure. The comments just need to name close instead. A test should open a book, call close, confirm that a second openBook then succeeds, and confirm that opening twice without close still throws IllegalArgumentException.